The Koin definition that builds LoginService resolves its seven dependencies through opaque calls, `scope.c(...)` and `Reflection.a(...)`. Those calls do not match the real Koin scope API or the Kotlin reflection runtime. The surrounding definitions are being moved onto the standard Koin and Kotlin types. This one should resolve its dependencies through the same standard calls, so it compiles against those libraries and reads clearly.

Right now `invoke` casts its first argument to `Scope` and builds a LoginService from seven lookups. Each lookup is `scope.c(Reflection.a(X.class), null, null)` followed by a cast to X. The order is DeviceParametersProvider, AuthenticationProvider, ApiHandshakeService, ApiUserService, ApiChallengeService, OpportunityRepository, EmployeeService, which follows the constructor. The names `c` and `a` are unclear. Other definitions are switching from `ob.Function2` and `app.util2.*` to `kotlin.jvm.functions` and `kotlin.jvm.internal`, and from `qf.a_2` to `org.koin.core.scope.Scope`. Once that happens, these short methods probably don't exist on the real types, so this file has to call `Scope.get` and `Reflection.getOrCreateKotlinClass`.

I could keep thin local helpers named `c` and `a`, but that would leave this file out of step with its siblings, which call the library directly. So I'll rewrite each lookup in place. The cast order stays the same, and the two nulls for qualifier and parameters stay too. The file's imports for `Scope`, `Lambda`, `Function2` and `Reflection` still need a look to confirm they point at the Koin and Kotlin packages. A test should start a Koin module with all seven dependencies registered and check that LoginService resolves. It should also check that a missing dependency fails with Koin's error rather than a ClassCastException.